The TCP connection class is hard to read and easy to break when edited. One-letter and numbered names are reused for unrelated things. The socket field is `s`, while locals called `s` hold a parsed command or an HTTP reply. A local copy of the tunnel-server field shadows the field itself. The thermostat-change handler queues nine bare negative numbers. Some locals are computed and never used. I want clear, non-colliding names and named thermostat ids, with no change in behaviour, so the connection code can be maintained without tripping over shadowed names.

Right now the socket lives in a static field named `s`. It is opened in the connect thread, written to in the send loop, and closed on errors, on disconnect and on authentication failures. Elsewhere in the same class, `String s` also names a command cut out of the receive buffer at each char 2 terminator, and the body read back when fetching the systems list. Nothing is broken, but anyone reading `s.close()` near one of those locals has to work out which `s` is meant. In the connect thread, a local `myHSSelectedTunnelServer` shadows the static field of the same name. A comment is needed just to explain that the field is left alone. That is the clearest sign the naming is working against us.

My plan is to rename by role. The field becomes `socket`. The connect-thread local becomes `host`, and its comment changes to say it is the host connected to, while the field stays unchanged. The buffered command becomes `command`, the HTTP body becomes `reply`, the outgoing queue item becomes `outCmd`, and the split RSS payload becomes `fields`. The connection manager's counter `i` only measures time toward the ping every 10 seconds, so I will call it `pingElapsed`. Its 100 ms increments and the 10000 threshold stay exactly as they are. The second `Message` in the handler loop, `msg1`, can simply be `msg`, because it sits in its own block and does not clash with the later `msg` in a sibling block. I considered leaving the field name and only renaming the locals. But the field is public static, so `socket` is the name that says what it is wherever it is used. Any other class that touches `TCP.s` still needs a look and must move to the new name too.

The thermostat branch queues -100 through -180 in steps of ten. I would rather refer to these by meaning: current temperature, heat set, cool set, mode set, mode, fan set, fan, hold set, and calling. The constants under `Constants.Therm_Assoc` are the natural home for them. I still need to confirm that each named constant carries exactly the value it replaces, and that they are queued in the same order. If any value drifts, widgets bound to those pseudo-device ids silently stop updating.

The remaining cleanups are small. In the UPnP listener, `ip` and `port` are computed after logging and never used, so they can go. The ping's `resp` declaration can be merged with its assignment. The outgoing encoding to Windows-1252 and the UTF-8 reader stay as they are, along with their comment.

The same pass belongs in the related classes. In `Preferences`, the connection-mode setter's parameter is really a label, `autoConfig` can return its choice directly instead of through `location`, and the `npe` catch variables are not specific to null pointers. In `Registry`, `s` and `n` should become a screen name and a widget name.

Since nothing observable should change, tests should check behaviour rather than names. A received buffer holding several char 2 terminated commands should still dispatch each one in order and keep any trailing partial command. An RSS payload with fewer than four char 3 fields should still be skipped without being queued. A thermostat change should enqueue the same nine ids in the same order as before. Connecting to server 0 with a local IP that has a port suffix should still dial only the host part, and `TCP.myHSSelectedTunnelServer` should keep its value afterwards.